The admin module still carries timestamps as java.util.Date, and the process-step-log repository still reads createdOn through the deprecated creatable-entity metamodel. This happens even though core entities are moving to timezone-aware timestamps. Searching step logs and failures by date range should accept and return offset-aware date-times throughout: in requests, in repository methods and in result models. Filtering, ordering and the returned createdOn and finishedOn values then carry an explicit offset, and admin code stops depending on the deprecated entity base.

The custom step-log repository builds a criteria query that selects status, stepType, finishedOn and createdOn into ProcessStepLog. It reads createdOn through DeprecatedCreatableEntity_. findFailures takes dateFrom and dateTill as java.util.Date. The entity base class is probably moving to CreatableEntity with OffsetDateTime attributes. If so, the old metamodel reference and the Date parameters no longer match the attribute types, and comparisons against createdOn would either mismatch or fail to compile.

I'll switch the metamodel import to CreatableEntity_.createdOn and change findFailures to take OffsetDateTime. That means the interface CustomProcessStepLogRepository has to change in step. So do StrictSearchByDateRequest, whose bound fields feed these parameters, and the ProcessStepLog record, whose constructor the query projects into. Otherwise construct() fails at runtime on a type mismatch. Converting Date to OffsetDateTime at the boundary would be the smaller change, but it keeps the deprecated type spreading. Moving every admin model in the same sweep (User, Plugin, Library, Storage, Instance, the BaseResource subclasses, the captcha repository) keeps the types consistent end to end.

Edge cases: ISO date-time strings bound through @DateTimeFormat must now carry or imply an offset. The comparison semantics inside findFailures should be unchanged, but the bounds are now instants with offsets. Its body still needs a look, because any Date-specific handling there has to go. A test should call findFailures with OffsetDateTime bounds around known log rows, check that inclusion at the edges is the same as before, and check that the search projection fills createdOn and finishedOn with offset values.